The screen's state observers are tied to the fragment's own lifetime rather than to its view. When the fragment's view is destroyed and recreated (back stack, reattach), observers pile up and updates can reach a dead view. The observers should follow the view's lifetime so each view gets exactly one set.

Right now, inside the presenter?.state apply block, header, sections, toolbar and isLoading are each wrapped in distinctUntilChanged() and observed with this@VelviLioFragment as the lifecycle owner. A fragment's own lifecycle outlives its view. If this block runs again after the view is recreated, which is likely if it sits in view setup, it adds a fresh ChangeObserver per field while the old ones stay active until the fragment itself is destroyed. Each change then reaches the handler more than once, and some of those callbacks can land after the old view is gone.

The fix is to pass viewLifecycleOwner instead, for all four fields. The ChangeObserver arguments stay as they are: the fragment reference and the index 0 to 3 that picks the state value. Using viewLifecycleOwner only works if this code runs once a view exists. Reading it earlier throws, so I still need to check which callback holds this block. A test should destroy and recreate the view, then emit a state change and check that each handler fires exactly once.